The ad cache base class is noisy and fragile. Every time it reads its configuration (expiry time, the list of items to preload, or whether state is keyed by type or by string key) it casts the config object to the cache config type. The same explicit cast is repeated in a dozen places. This hides intent, invites mistakes if the config type ever changes, and makes the class hard to read. I want the code cleaned up so config access is direct and typed, and small redundant temporaries removed, without changing how caching, expiry, preloading or retry scheduling behave.

In the cache base class, every config read goes through `((AdCacheConfig) getConfig())`. That covers `isCacheExpired` and `isEntryExpired` comparing elapsed time against `getExpiryMillis()` with `>=`, and `preloadAll` checking and copying `items`. It also covers the `keyedByType` switch in `removeState`, `removeAd`, `setState`, `putAd`, `getState` and the lookup further down. Even the three `Objects.requireNonNull` guards before the 30000L delayed posts wrap the config in the cast first. The cast is always to the same type, so it adds nothing at runtime except a possible ClassCastException. Its only job is to reach fields and methods that the declared return type of `getConfig()` apparently does not expose.

The real fix is at the source. `getConfig()` should return the cache config type, either by declaring it directly or through the class's type parameters, so the compiler knows what comes back. Once that holds, every call site can read `getConfig().keyedByType`, `getConfig().items` or `getConfig().getExpiryMillis()` directly. I could keep the casts and hide them behind a private helper. That would only move the noise, and it leaves an unchecked downcast in place. Typing the accessor is the cleaner choice, and it lets the compiler catch a wrong config type instead of failing at runtime. That declaration change lives outside these hunks, so I still need to find where `getConfig()` is declared and confirm its return type makes the cast-free reads compile.

While I'm here, I'll fold two trivial temporaries. `getHost` assigns `hostByKey.get(adKey)` to a local only to return it. In `AdLoaderManager.reloadAd`, `currentTimeMillis` is captured only to store it in `adRequest2.unit.extra`. Inlining both changes nothing observable: the value and the order of evaluation inside the synchronized blocks are the same.

There are some edge cases to watch. `preloadAll` does `pendingLoads.addAll(getConfig().items)` and then removes index 0 as a `PL`. If `items` is now typed more precisely than it was through a raw cast, the element type must still be compatible with `PL`, or I'll get a compile error or a new unchecked warning. The `requireNonNull` calls still throw on a null config exactly as before; only the cast goes away. Subclasses such as `AdLoaderManager` extend the base class raw, so I should check they still compile and that none of them overrides `getConfig()` with an incompatible return type.

Other code probably has the same cast pattern, for example subclasses or callers that read `getConfig()` and cast it. Those should be cleaned up together so the codebase is consistent, and stale casts don't hide a mismatch. I'll search the project for the cast before finishing.

For tests, behaviour should be identical, so tests should pin down the paths that consult config. Expiry must return true exactly when elapsed time is greater than or equal to the configured millis, and `isEntryExpired` must return true when `unit` is null. `preloadAll` must invoke the completion callback immediately for an empty item list, and otherwise start loading the first item. Each put, get, remove and state call must route to the per-type maps when `keyedByType` is set and to the per-key maps otherwise, with `getState` returning -1 for an unknown type. `reloadAd` should still stamp `extra` with the current time.